The callback package under `modules.app.controllers` has an unreadable, garbled name, `u441allbacks`, where the intended name is plainly `callbacks`. It should carry its proper name so imports read clearly and the package matches its siblings such as `handlers`, `interfaces` and `listeners`.

Right now `ProductListFiltersCallback` lives in `dratalia.ru.auto3n.modules.app.controllers.u441allbacks`, and this adapter imports it from there, as does at least one other class that also uses `ProductListFiltersAdapter`. The name `u441allbacks` is unclear and out of step with the neighbouring packages `handlers`, `interfaces` and `listeners`. I'm renaming the package to `callbacks` instead of adding a parallel package, because keeping two copies of the interface would leave callers on mismatched types and the adapter's callback would stop compiling against the activity side.

The rename has to be complete. The interface's own package declaration and its directory must move, and every import of `u441allbacks` across the project needs updating. Any other classes still in that package probably move as well, so I'll search the whole codebase for the old name. No behaviour changes. The real check is that the project builds with no remaining references to `u441allbacks`, and that the filter screen still wires its callback through the adapter.